A Koin `Module`'s created-at-start flag can currently be read through four helpers named `isEnabled`, `isCreatedAtStart`, `isReady` and `onGetStatsCompleted`. None of these names says what the flag is, and `onGetStatsCompleted` is also used for unrelated things in the adapter and view-binding code. Module setup should no longer offer these misleading readers, so the flag is read under one clear name.

This file maps odd names onto Koin internals so the registrations can use them. `register`, `addSchema` and similar map to `indexPrimaryType`. `installAtStart`, `scheduleEager` and similar map to `prepareForCreationAtStart`. Four more extensions on `Module` simply return `_createdAtStart`. Those four tell a reader nothing about what they return. `isEnabled` and `isReady` suggest a state the flag does not mean. `onGetStatsCompleted` reads like a callback, and the same name also appears on the binding classes in the adapters. In those adapters the DiffUtil and ViewBinding overrides are moving to their real names (`getOldListSize`, `getRoot` and so on), and `onGetStatsCompleted` stays only as a plain function there. I am not renaming the four to one better alias, because `Module` already exposes `_createdAtStart` directly, so a wrapper adds nothing. I remove all four and update the header comment so it lists only `indexPrimaryType` and `prepareForCreationAtStart`.

I still need to search the project for any caller of these four functions and point it at `_createdAtStart`. I suspect there are few or none. The `prepareForCreationAtStart` aliases stay as they are. A test should confirm that a module registering eager singles through `installAtStart` or `addEager` still reports `_createdAtStart` as true, and that those singles are created when Koin starts.